After publishing a set from the editor, the app should land on the share screen as the root of a fresh task, with the editor screens cleared from the back stack. Right now that screen isn't opened that way, so the user can navigate back into a stale editor flow. Fix this so leaving the share screen doesn't return to the editor.

In the result handler of EditorPublishActivity, once a set is published, I build an Intent for SetsShareActivity. I pass the set id, the comment text and the contest id, and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect in conjunction with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task isn't cleared, and the share screen is pushed on top of the publish and editor activities. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call.

Dropping CLEAR_TASK and calling finish() would only remove this one activity, not the earlier editor screens. So I keep the three-flag combination. The extras are unchanged. One thing I still need to check is the share screen's own back or finish handling: with the task cleared, pressing back there probably exits the app unless it launches a home screen itself. A manual or instrumentation test should confirm that after publishing, SetsShareActivity is the only activity in the task, and that pressing back never shows EditorPublishActivity.